DownloadHelper decides whether the device is on Wi-Fi through its own ConnectivityManager check instead of the project's shared network-type helper. Wi-Fi detection for downloads should agree with the rest of the app, so that download behaviour follows the same classification used elsewhere.

Today isWifi() in DownloadHelper fetches ConnectivityManager from the context, reads getActiveNetworkInfo(), and returns true only when the info is non-null, connected, and of type TYPE_WIFI. That is a private copy of logic the project already keeps in NetworkTypeUtil under the device package. It relies on NetworkInfo and TYPE_WIFI, which are deprecated on newer Android versions. If the shared utility changes how it classifies networks, downloads will drift out of step with it. I'll route isWifi() through NetworkTypeUtil.getNetworkType(context) and treat a return of 1 as Wi-Fi. After that the ConnectivityManager and NetworkInfo imports are unused and come out.

The risky part is that bare 1. I still need to check inside NetworkTypeUtil that 1 really means Wi-Fi, that it returns something other than 1 when there is no network, and that it handles a "connected" requirement the way the old check did. If it exposes a named constant for Wi-Fi, I'd compare against that instead of the literal. A test should pin down that isWifi() is true only for the utility's Wi-Fi value, and false for mobile and for no connection.